The space levels and the space arena keep their game loop ticking after the screen is finished or left, for example after winning or after going back to LEVELS. A paused tick then brings the pop-up overlay back on a dead screen. The loop should stop once the screen is destroyed.

Each space level and the arena drive play with a CountDownTimer called gameLoop. Its onFinish restarts it while healthAmount is above zero, and onTick keeps showing the pop-up whenever the game is not playing. So a level that is won, or left through backToLevelsButton with lives still left, goes on ticking and redraws the overlay after the activity is gone. Cancelling the timer in onDestroy on every space screen stops it when the activity dies. I prefer this to adding more state checks inside onFinish, because onDestroy covers every exit path at once. The comments in spaceLevelOne and spaceLevelTwo that call the zero-lives check the only way to stop the loop need updating to match.

For the test, in SpaceLevelsTest I end the opened screen, set popUpBar's alpha to 0, run 200 ms, and assert the alpha is still 0. Only a paused tick would make the overlay visible again, so an alpha still at 0 means the loop has stopped. playsAndWins calls this after a win. SpaceArenaTest gets a case that pauses the arena, taps backToLevelsButton, checks that the level selector starts, and then runs the same check.